The shared test helper has leftover clutter. An unused-looking call to `Looper.getMainLooper()` discards its result after the main looper is idled, and the imports are oddly grouped and split by blank lines. I want it tidied so the waiting logic reads clearly without changing how tests behave.

At the end of the waiting routine, the helper idles the main looper with `ShadowLooper.shadowMainLooper().idle()` and then calls `Looper.getMainLooper()` and throws the result away. That second call does nothing useful. It is the only reason `android.os.Looper` is imported. The import block also has stray blank lines, and `StandInServer` sits apart from the other project imports. I'll drop the dead call and the `Looper` import, and regroup the imports so the project classes sit together and the Robolectric ones are contiguous.

For idling, I'll switch to the static `ShadowLooper.idleMainLooper()`. Swapping the instance call for the static one should be behaviour-neutral, but I should confirm that with the project's Robolectric version and looper mode. The earlier return paths inside the loop stay as they are. No callers change. The existing tests that rely on this helper should keep passing as before, and that is what confirms nothing in the waiting behaviour moved.